The media play list adapter extends the raw BaseQuickAdapter, so its items are untyped Objects and a wrong element only fails at runtime when the row is bound. It should declare the item type, so the compiler catches mismatched lists. The same applies to the other list adapters.

MediaPlayAdapter currently extends BaseQuickAdapter with no type arguments. Its convert override takes an Object and casts it to MediaPlayResp.DataBean.DataListBean before calling bindItem. The comment there says it plainly: anything else in the list makes the cast throw. Because the class is raw, callers get no compile-time check when they set data, and raw-type warnings probably leak into every call site. I'll parameterize it as BaseQuickAdapter<MediaPlayResp.DataBean.DataListBean, BaseViewHolder> and change the convert signature to take that bean type. The cast becomes redundant but does no harm. I could drop it along with the comment later.

I'm doing the same thing across the other list adapters (collect, news fast, shop goods, home page, follow, message, search) so the codebase stays consistent. The multi-item and section adapters also need it, and their override signatures, convertHead included, must match the new type arguments. Callers that pass raw lists or call getItem may need a look, since they may now hit type errors. A compile of the whole module is the real test. A quick binding check that a typed list still renders would also help.